The frame download listener reports its events through an analytics helper in the template editor's own analytics package. That helper is being consolidated into a shared tracker in another package. Frame download success and failure events need to keep reaching analytics with the same event name and fields.

Today DimenUtils imports EventTracker from app.studio.template.editor.analytics. Both the error path and the completion path call trackDownload with the "frame_download" event name, the frame id as a string, the task's small-file total bytes cast to long, the elapsed whole seconds, and the result fields. The shared EventTracker in app.display.hdr.device.analytics exposes this as track, not trackDownload. I only need to change the import and rename the two call sites. The arguments stay exactly as they are, so the reported payload should not change. That includes the truncating division of the elapsed milliseconds by 1000.

I still need to check that track on the shared class takes the same parameter types in the same order, especially the long byte count and time, so nothing converts silently. Other classes are moving off similar helpers in the same way, such as BitmapUtils replacing old bitmap utilities. Any remaining users of the old editor tracker probably need the same treatment before it can go. A test should check that a completed download and a failed download each emit "frame_download" with the frame id, byte count and elapsed seconds, and that only the result fields and code differ between the two.